View lookups across the app, in fragments, dialogs and custom views, still wrap every findViewById result in an explicit cast to CustomTextView, CustomButtonImageView, Spinner and similar. These casts are now redundant, clutter the code and raise lint warnings. The lookups should be cleaned up consistently without changing which views are bound or how they behave.

In findView of AstronomyMainPagerFragment, the view pager, the two page title text views and the three CustomButtonImageView buttons (cbBack, cbWriteToDevice, cbWriteToFile) are each fetched with a cast in front of root.findViewById. The two bar views are already assigned without a cast. Since findViewById has a generic signature, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I drop them, and the assignments and IDs stay exactly as they are.

I do the same sweep in the other dialogs, custom views and the info fragment page, so the codebase ends up in one consistent style. Behaviour is the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. It is probably worth checking that the compile SDK is new enough for the generic signature, or these lines will not compile. Nothing here needs a new test. A clean build and opening the astronomy pager screen is enough.